The blind and shade view holders expose their enclosing delegate or adapter through a public field named `this$0`. It is unclear what that name means, and every listener that stops a blind, opens the editor or sends a slider value has to reach through it. I want the field to have a plain name that says which object it holds, so the listener code is readable. Blind and louvre control must behave exactly as it does today.

Today BlindAngleChangeListener casts its holder to InternalBlindDelegate.BladeViewHolder and calls `this$0.mutateDeviceStatus` in two branches. The first sends the position, where the slider value is inverted and then scaled by the channel max. The second sends the angle, which is scaled but not inverted. In BladeViewHolder, `this$0` is a public final field set to InternalBlindDelegate.this, and its comment says the listeners read it. So the field's only job is to give outside classes access to the callbacks, and its name hides that.

I'll rename it to `delegate` in BladeViewHolder and change every reader: both call sites here and the two in InternalBlindClickListener. The same problem exists in the sibling holders. SunblindViewHolder and LouvreViewHolder also get `delegate`. ShadesAdapter.ShadeViewHolder gets `adapter`, because its enclosing class is an adapter and not a delegate. That means updating LouvreAngleConsumer, LouvreButtonClickListener, SunblindClickListener and BlindClickListener too. I could instead pass the callbacks into each listener's constructor or add a getter. A straight rename keeps the work mechanical and changes no construction code, so I'll do that. I still need to search the project for other reads of `this$0` on these holders, because any I miss will fail to compile.

Nothing in the arithmetic, the channel types or the mode and type switches changes. A test should check that a slider value still gives the same output wrapper as before. For example, an angle of 0.25 with a max of 100 should still send 25, and position values should still be inverted. The STOP and edit clicks should still reach the same delegate callbacks.